On the game detail screen, the evaluation section's horizontal comment row can show the wrong state after the data reloads. The comment list and the empty placeholder may end up changed on a different row instance than the one actually on screen. Then the visible section keeps stale comments, or shows neither the list nor the "no comments" view when it should. The "more" row on the same screen has the same kind of problem. Each row should update its own visible views on every reload, no matter how many times the section's views have been created.

Right now the evaluation provider caches rvHorizontal, ll_empty and cpb in fields that onCreateViewHolder overwrites each time it inflates game_detail_evaluation. The bind code then toggles visibility on those fields. If the list creates a second holder for this section, for example after a reload or a recycle, the fields point at the newest inflated views. Binding an older holder then changes views that aren't the ones on screen. There is a second problem: one StaggeredGridLayoutManager instance lives in a field and gets assigned to every rvHorizontal created. A layout manager can only be attached to one RecyclerView, so assigning the shared instance to a second holder's rvHorizontal throws an IllegalArgumentException.

I plan to fix both at the source rather than guard against a second holder. In bind, I'll look up rv_horizontal and ll_empty from the holder being bound, using local names that shadow the fields. The empty/non-empty branch will then act on that row's own views. In onCreateViewHolder, each RecyclerView gets a fresh single-span horizontal StaggeredGridLayoutManager. I'm dropping the shared field and the comment saying binding assumes a single holder. I'll keep the fields themselves, because other code may still read rvHorizontal or cpb, and that needs a look before anyone removes them. GameDetailMoreProvider has the identical pattern: a shared layoutManager, and a() uses the last-created rvHorizontal. It gets the same treatment, reading the holder's rv_horizontal before stopScroll and the VodAdapter cast.

Edge cases: if comments is null or empty, the bound holder's list must be hidden and its own ll_empty shown. Holders created before a reload must still lay out correctly. A test should create two holders for the section, bind the first with comments and then with an empty list, and check that only that holder's views change. It should also check that each holder's RecyclerView has its own non-null layout manager.